The home page has three rough edges. When a sensor returns no indoor temperature value, the weather line can show the literal text "null" after "室内温度". The recommended-topics list can stay hidden even after topic data arrives. If the device list comes back empty or missing, the device section can crash instead of rendering nothing. The page should degrade quietly in all three cases.

In the weather block, the indoor-temperature branch appends whatever getWeatherValueByDeviceStatus returns straight into weatherTemperatureBuffer. If that returns null, StringBuilder-style append writes "null", which then ends up inside the text that parseWeatherData later splits on the double space. I'll wrap the value in StringUtil.getNotNullStr so a missing reading becomes empty text. The "  室内温度" label and its spacing stay exactly as they are, because the comment warns that parseWeatherData depends on that boundary. The air-quality branch already guards with StringUtil.isBlank, so it needs no change.

When recommend data is set, mRecommendRvData is refilled and passed to mRCAdapter.setNewData, but mRvRecommend is never made visible there. It was probably hidden earlier, so I'll set it to VISIBLE in the same place. Whether some other path ever hides it again still needs a look. Separately, otherList.addAll(deviceList) throws if deviceList is null. A simple null check keeps otherList as an empty copy, and showDeviceLayout still runs. Tests should cover a null temperature value (no "null" text), recommend data arriving (list visible), and a null deviceList (no crash, empty layout).